The task detail screen reloads when the "UploadPatrolPointsCache" upload work succeeds. After the user leaves the screen and comes back, for example through the back stack, one successful upload triggers several reloads. Each return to the screen adds another. Each visible view of the fragment should react exactly once per status change, and no listener from an old view should stay active.

Right now observeUploadBackTask subscribes to getStatusesForUniqueWork("UploadPatrolPointsCache") with the fragment itself as the lifecycle owner. That observer only goes away when the fragment is destroyed. It seems to be called on the same per-view path as setLogListener, which the comment in onDestroyView says runs once per created view, though I still need to confirm where it is invoked. A fragment kept on the back stack loses its view and gets a new one without being destroyed. So every new view stacks another observer on the same LiveData, and each one reloads the detail when the work succeeds. The existing doc comment claims the fragment owner cleans things up, which is misleading for this case.

My fix is to keep the LiveData in a field and call removeObservers(this) in onDestroyView, then clear the field. That mirrors how the log receiver is already paired with its registration. The cleaner option would be to observe with a view lifecycle owner, but with the android.arch support setup here it is probably not available, so explicit removal is the dependable choice. If WorkManager.getInstance() returns null, the field stays null and the null check skips cleanup. removeObservers(this) drops every observer this fragment owns on that LiveData, which is fine because this method is the only one registering. I'll update the doc comment to match. A test should leave and re-enter the screen a few times, then report one success and check the reload happens exactly once.